The menu shows the logged-in view whenever the stored login type is anything other than anonymous, so users who have not signed in with a password can see the signed-in state. Only a password login should count as logged in.

When the airport station data arrives, the presenter rebuilds `MenuViewModel`. It decides `isLogin` by checking that `preferences.getMinTransfers()` is not `LoginType.ANONYMOUS.getValue()`, and derives `isAnonymous` as its negation. The method name reading a login type is unclear, but it is the value this check already relies on. With a "not anonymous" test, every other value means logged in. That includes any other `LoginType` and any unset or unexpected stored number. I flip the test to a positive match on `LoginType.PASSWORD.getValue()`, so only a known password login enables the logged-in flags and everything else falls back to anonymous.

The logged-in flag `!isAnonymous` and `isAnonymous` stay derived from `isLogin` as before, so only this one condition changes. Other places that compare against `ANONYMOUS` probably need a look for the same assumption. A test should check that a stored PASSWORD value gives a logged-in menu. It should also check that ANONYMOUS, any other login type and an arbitrary unknown value all give the anonymous menu.